When a user-reaction request fails, the error string reaches the SDK-level callback, but the suspending caller never returns and stays suspended indefinitely. Failed requests should end the suspended call with an error, so that coroutine callers can handle the failure.

Right now UserReactionCallback works as a bridge between a callback pair (UserReaction?, String?) and a Continuation<UserReaction>. A non-null reaction resumes the continuation. A non-null error string is only passed to melmeTixCallback as (null, it). The KDoc says plainly that this leaves the continuation suspended, so the error path hangs the coroutine, and cancellation is probably the only way out. I want the error branch to also call cont.resumeWithException, wrapping the message in a plain Exception. That way the suspending caller gets a throwable it can catch. I'll still forward the message to melmeTixCallback first, so existing listeners see no difference. I'll also update the KDoc to describe the new behaviour.

There is one edge case to watch: a continuation may only be resumed once. If both t and s were non-null, the body would resume twice and throw IllegalStateException. I need to check whether any caller can deliver both at once. A test should check three things: an error string makes the awaiting call throw with that message; melmeTixCallback still receives the error; and the success path is unchanged.